The video player facade's member names don't match what they return. The one called buffered position actually gives the content position. The one called current position gives the content duration. "Duration" is really the ad duration, and "is buffering" really means an ad is present. Callers keep misreading them, so they should be renamed to match their meanings.

Today the abstract VideoPlayer exposes isBuffering, duration, bufferedPosition and currentPosition. Callers use them for quite different things. The presenters save bufferedPosition as playback progress and treat currentPosition as the total length. The cast adapter refreshes the ad duration and position only when isBuffering is true, which really means an ad is showing. Adding aliases would keep both vocabularies alive. Instead I rename the members in place to isAdPresent, adDuration, contentPosition and contentDuration, and update every reader and implementer in the same pass. The proxy's releasePlayer and startPlayback calls also read backwards at their call sites. I switch those to requestReload and stopAndRelease and need to confirm each still does the same work.

In this remote-control test, the pause step waits until the reported status is PAUSED_BY_USER and its position equals player.bufferedPosition. It then checks that value lies in 20000..21000. Only the name changes to contentPosition; the behaviour stays the same. The test should still pin down three things: after pause the status position equals the player's content position, that position is in 20000..21000, and the media player is no longer playing.